In the keyboard theme list, cards that scroll off screen get reused for the themes scrolling on, and they do not always show their own theme. With several custom themes saved, a reused card can show another theme's font, and its apply and delete buttons can be wrong or can act on the wrong theme. The Default card should never offer delete, and tapping it should open nothing. Each custom card should offer delete, and its apply button should select that card's own theme. This should hold however far the user scrolls down and back.

The adapter's ViewHolder keeps `main_ivApply` as a static field, so every card shares one slot. Whichever card was bound last owns it. That is why the list test resets `MainKeyboardAdapter.ViewHolder.main_ivApply` to null in `setUp` and again before rebuilding the activity: the state outlives a single screen, and even a single test run. With only Default and one custom theme, nothing gets recycled and the problem stays hidden. Once there are enough themes to scroll, binding a new card overwrites the shared reference. Any logic that reads it for one card is then probably looking at another card's button.

The root fix is to make the apply view an ordinary per-holder field, held like the holder's other views, so each card refers only to its own button. I could keep resetting the static from the adapter at bind time, but that only narrows the window. It also leaves a global that tests must keep clearing. Once the field belongs to the holder, the nulling in the test's setup and in the list helper has no purpose, and neither does the test's import of the adapter.

Reuse exposes a second, related leak. When a key is bound, its text color is set. A typeface is applied only if the theme has a font path and `Typeface.createFromFile` succeeds, and a failure is swallowed. So a reused key keeps the previous theme's typeface whenever the new theme has no font or an unreadable one. Every place where keys get their color should first reset the typeface to `Typeface.DEFAULT`. The comment about a failed load then changes too: the key falls back to the default typeface, not to whatever it had before. Anything else that is set conditionally during bind probably needs the same treatment. I need to check the delete and apply visibility in particular, so that both outcomes are set explicitly rather than only one.

Position 0 is the edge case. It is the Default theme seeded on first launch. Its delete button must be GONE and tapping the card must start no editor, while every other position shows delete as VISIBLE. A recycled view that last held position 0 must become a full custom card again, and the reverse as well. Applying a theme makes the list restart itself, so a test has to drain that started activity before checking anything else.

For the tests, I'll generalise the list helper to save a given number of custom themes. The existing tests then call it with one theme, and a new test uses eight, which is enough to force recycling. That test scrolls down in repeated small steps and then back up, as a finger would. After each pass it checks that every attached child's delete visibility matches its adapter position. After the downward pass it taps apply on row 8 and asserts that theme 8 is the selected one, then consumes the restart. At the end, clicking row 0 must leave no next started activity, which needs `assertNull`.

Sibling tests for the sticker, recent and settings screens are being extended alongside this. They cover refused MediaStore writes and a server that is down, and they don't affect this adapter. I'll leave them to their own reasoning.